The dialog-handling code in the base fragment keeps a shared dialog field `d` and casts it to `SearchDialog` over and over before calling `initSearchView`, `setMultiSelect` or `setOnItemClicklistener`. This happens in the single-select transfer picker, the add-approver picker and the dispatch picker. The casts clutter the code and hide what the field actually holds. If the field were ever assigned something else, the mistake would only show up at run time. I want these call sites to read plainly, with the compiler checking them. The pickers' behaviour should not change.

Today the fragment stores its current dialog in a field `d`. The comment above the add-approver picker explains why: the confirm listener reads the selection back from that field. The three picker methods assign `new SearchDialog(getContext(), R.style.MyDialog2)` to `d`. Each SearchDialog-specific call then goes through an explicit `((SearchDialog)d)` cast. Those calls are `initSearchView` with either the preselected `MDefDocVO` array or `null`, `setMultiSelect(true)`, and `setOnItemClicklistener`. The generic calls `d.setTitle` and `d.setButton(DialogInterface.BUTTON_POSITIVE, ...)` are made on `d` without a cast. So the field's current declared type is probably a broader dialog type that SearchDialog extends.

The cause is simply that the field is declared more widely than it is used. My fix is to narrow the field's declared type to `SearchDialog` and drop every cast, so all of these become direct calls on `d`. The code's own comment names another route only to reject it: switch to a local `SearchDialog` variable. I'm not taking it, because the confirm listeners depend on reaching the dialog through the field. Keeping the field and fixing its type is the smaller, behaviour-preserving step. I could also hide the casts behind a helper, but that keeps the unchecked cast and only moves it.

The main risk is elsewhere in the file. I need to find every other assignment to `d` and every other read of it. If some other method stores a plain `AlertDialog` or a different dialog subclass in `d`, narrowing the type will no longer compile, and that site will need its own variable. The compiler will flag those sites, which is part of the point. I should also confirm that `setTitle` and `setButton` are still available through SearchDialog's superclass, which they must be given how they are called today. If other files reach into this field, they may need a matching adjustment. The confirm listeners that read the selection back may already cast `d` themselves, and those casts can go too.

This is a refactor with no intended behaviour change. Checking the result is mostly a matter of compiling and exercising the three pickers. Each one should open with the expected title. Preselected transfer, approver and dispatch entries should still appear checked. The approver and dispatch dialogs should still allow multiple selections, and confirming should still hand the chosen items back. If there is a UI test for these flows, it should assert the preselection and the returned selection for at least the multi-select case.